Tapping a rhyme in the list should open its YouTube video, but when the rhyme list file has Windows line endings, the stored video id keeps a trailing carriage return. The resulting video link is wrong. Ids should be read cleanly so every rhyme plays, and the tap-to-play behaviour should be covered by tests.

NatakList.readFile builds each line character by character. When it reaches '\n', it splits the line on commas, names the Natak from the first field, and makes a NatakDetail from the second field as it stands. Any extra fields are ignored. A last line that never ends in '\n' is never added. With "\r\n" endings, the second field keeps the '\r', so the id handed to the video intent is probably wrong. The smallest fix is to trim the id where it is stored. Trimming here covers both line-ending styles and stray spaces. I prefer it to changing how lines are split, because the existing skip of unended lines and the field handling stay exactly as they are.

I'm adding a NatakList test that feeds Unix, Windows, extra-field and unended lines. It should check names, ids and a count of 3. In KidsRhymesActivityTest, I'm also clicking each of the four rows and asserting that the next started activity is an ACTION_VIEW intent with "vnd.youtube://" plus that rhyme's id. That pins down the tap behaviour from start to end.